HmApplication.getAppSecret() currently hands back the app key rather than an app secret, so any caller asking for the secret silently gets the wrong value. It should return its own configured secret, kept distinct from the key, so the two accessors mean different things.

Right now HmApplication declares only charset and appKey as final strings on one line, and there is no secret field at all. getAppSecret() returns this.appKey, most likely a copy of getAppKey() that was never adapted. The javadoc says it returns the AppSecret, but the body contradicts that. I want the secret held in its own field and getAppKey() left exactly as it is.

I will add an appSecret constant next to appKey on the same final declaration, with a placeholder value in the style of "YOUR_APP_KEY", and have getAppSecret() return it. Aliasing the key would keep the wrong meaning. Callers of getAppSecret() still need a look, because some might have depended on it returning the key. The change elsewhere that makes ResponseDecoder read getAppKey() directly is not affected. A test should check that getAppSecret() returns the configured secret, that this differs from getAppKey(), and that getAppKey() returns the same value as before.